The private LiveData fields in PastOrderViewModel have misleading names. One is called IndirectItemsViewModel, which is capitalised like a type and looks like a class name wherever it is used. The other is called pastOrderViewModel, which makes a LiveData holder read as if it were a ViewModel itself. The same pattern runs through OnGoingViewModel, NewOrderViewModel and ReportViewModel. I want these fields named for what they hold, in normal lowerCamelCase, consistently across the sibling view models. Behaviour and the public getters should stay exactly as they are, so existing fragments keep working.

PastOrderViewModel keeps two private MutableLiveData<ApiResponse> fields, IndirectItemsViewModel and pastOrderViewModel. Each one is created lazily by its public getter, getIndirectItemsViewModelData or getpastOrderViewModelData. The two request methods then write loading, success and error states into them from the doOnSubscribe, success and error consumers. The code works. The trouble is readability: the uppercase IndirectItemsViewModel looks like a type reference at every setValue call, and both names suggest they hold a ViewModel when they hold observable response state.

The root cause is naming only, so the fix is a pure rename of private fields. IndirectItemsViewModel becomes indirectItemsLiveData and pastOrderViewModel becomes pastOrderLiveData. The LiveData suffix says what the field is. The prefix matches the data stream it carries.

I could also tidy the public getters while I'm here. getpastOrderViewModelData has a lowercase p after "get", and getIndirectItemsViewModelData still says "ViewModel". I'm leaving both alone. Callers outside this class probably depend on those names, and changing them would turn a private, risk-free rename into an API change that touches every observer. Keeping the getters fixed means nothing outside the class needs to change.

The same rename goes into the sibling classes so the convention is uniform:
- OnGoingViewModel's fields become indirectItemsLiveData and onGoingLiveData.
- NewOrderViewModel's become indirectItemsLiveData, newOrderLiveData and acceptRejectLiveData, which also fixes the "Recject" misspelling in the field.
- ReportViewModel's becomes reportLiveData.

In each file, every reference has to change: the null check, the construction, the return, and each setValue in the three consumers per request. A missed one would be a compile error, not a silent bug, so the compiler guards this refactor. The lazy initialisation stays as it is. That means the request methods still assume the getter has been called first, and I'm not changing that here.

There is little new behaviour to test, because nothing observable changes. A useful check is still worth having. After calling the getter and triggering a request with a stubbed service, an observer on the returned LiveData should receive loading and then success, or loading and then error. It should also be the same instance on repeated getter calls. That confirms each renamed field is still the one both the getter and the consumers use.